The audio player class is hard to read and review. Local variables have names that don't fit what they hold: an ExoPlayer is called playbackListener2, a duration is called position, and JSON arrays and objects carry generic names. Several calls pass bare numbers where the platform or media3 libraries have named values, such as audio attributes, wake mode, the idle playback state, audio manager modes, the preferences mode, the SDK level and the "unset" duration sentinel. I want the class to read clearly, with its behaviour left exactly as it is.

The class works, but reading it is slow. In pause, seekTo, resume, play$default, getPosition and the duration getter, the shared ExoPlayer is copied into a local named playbackListener2. That name suggests a listener, not a player. The duration getter stores getDuration() in a variable called position, and its comment about the int cast also speaks of positions. loadPlaylist uses optJSONArray, jSONObject and optJSONObject for the items array, the root object and each entry. play$default calls the instance parameter playbackController2. None of these is a bug, but each one makes me stop and work out what the variable really is.

The magic numbers cost more. The player setup passes content type 2, usage 1 and wake mode 2. resume compares getPlaybackState() against 1. isCallActive compares the AudioManager mode against 2, 3 and 1. Preferences are opened with mode 0, the service is looked up by the string "audio", and the foreground-service branch checks SDK_INT >= 26. The duration sentinel is written out as -9223372036854775807L. Comments exist only to decode some of these, for example "Content type 2 is music and usage 1 is media" and "A player in state 1".

I will keep the logic and replace each literal with the constant that has the same value. That means C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA, C.WAKE_MODE_NETWORK, C.TIME_UNSET, Player.STATE_IDLE, AudioManager.MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE, Context.MODE_PRIVATE, Context.AUDIO_SERVICE and Build.VERSION_CODES.O. This needs imports for androidx.media3.common.C and Player. I am not going to pull the duplicated startForegroundService branch into a helper, and I am not going to merge the two identical restart paths in resume. Both would be cleanups, but they change the code's structure, and I want this change to be purely about names so the risk of behaviour drift is nil. The comments that only translated numbers get trimmed or reworded. The isCallActive comment still lists modes 1, 2 and 3 by number, which is still accurate.

Edge cases are mostly about making sure each constant's value really matches. TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use now. STATE_IDLE is 1. MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION are 1, 2 and 3. WAKE_MODE_NETWORK is 2, MODE_PRIVATE is 0, AUDIO_SERVICE is "audio", and O is 26. The order of the mode checks stays the same, so short-circuiting is unchanged.

In the release path there are two reads of the static player, one before stop and one before release. I'll name them toStop and toRelease so it's clear they are separate reads, not one variable reused. Renaming play$default's first parameter to instance is safe, because callers pass it positionally. Inside the equalizer preset loop, arrayList becomes names. In loadPlaylist the three JSON locals become items, root and entry, and the track list becomes tracks. Every use of each renamed variable in those methods must move together, including tracks.indexOf(track) in both of the later branches.

There is nothing new to test, since behaviour is unchanged. Existing tests should still pass without changes. The useful things to pin down are that a player without a duration reports 0, that resume restarts from the idle state, that isCallActive is true for the ringtone, in-call and communication modes, and that loadPlaylist still skips entries with an empty src and falls back to the first track when the index is out of range.